Whether the driver profile feedback prompt is shown is tracked in more than one way. Some code reads and writes the repository's counter and "shown" state directly, and other code goes through helper methods. Once a driver sends or cancels the feedback, every caller should treat that as final: stop counting visits and never show the prompt again.

In DriverRatingPresenter, profile visits are counted only while the repository reports that no send or cancel action is saved. The prompt appears when the Apptimize flag is on, no such action is saved, and the counter equals counterToShowFeedback. Elsewhere, the use cases still touch profileFeedbackCounter and isProfileFeedbackShown directly. If any caller reads a different backing flag than the one SaveProfileFeedbackActionUseCase writes, the prompt could come back after the driver dismisses it.

I'm standardising on one repository API: saveSendOrCancelAction, isSendOrCancelActionCompleted, getCounter and incrementCounter. In the presenter, that means switching both checks to isSendOrCancelActionCompleted. The repository and any other callers of the old query probably need updating too. Tests should confirm three things: after a send or cancel, the counter stops increasing, and the prompt stays hidden even when the counter equals the configured value. Before any send or cancel, it shows exactly at equality.